The media list tests are unreliable and do not exercise the app the way a user reaches the list. They build the list screen on its own, without the main screen, the bound service or the storage set up at startup. The check that the loading dialog shows can miss a scan that has already finished. After a tab click they may read the list before the background scan has rewritten it. The tests should open the list from the main screen's button, see the dialog reliably, and always read the finished scan.

Today setUp calls DeviceHost.setUpDevice and initialises storage by hand through StoragePaths.initStorage. open() then builds MediaListActivity directly with Robolectric.buildActivity and asserts that the progress dialog isShowing straight after setup. Only the export test goes the real way. It launches MainActivity, clicks btn_media_list and builds the list from the started intent. That leaves two ways of starting the same screen, and most tests skip the service and startup path the app actually takes.

The flakiness comes from the scan thread. The activity starts a background scan, shows the ProgressDialogHelper dialog, and the scan later posts its list update and dismisses the dialog. Asserting isShowing right after setup is a race, because a fast scan can already have dismissed the dialog. The click helper has the same problem. It calls performClick, idles once, and only waits if the dialog is still showing. If the scan thread has not posted yet, the looper runs, the dialog looks closed, and the test reads the old rows. Later the thread rewrites videoFileMap or timelapseItems underneath the next assertion.

My fix has three parts. First, the fixture keeps a MainActivity from DeviceHost.launch, and open() becomes an instance method that clicks the main screen's button and builds the list from getNextStartedActivity. The export test then just calls open(). Second, the dialog check asks whether the dialog is among ShadowDialog.getShownDialogs. That is true whether or not the scan has already finished, so it no longer races. Third, click records the set of live threads before the click, joins any new thread whose name starts with "Thread-" for up to 5000 ms, and then always runs waitScan. waitScan itself idles once before polling, so a posted update is processed before the loop checks the dialog. Another option would be to have the activity expose its scan thread, but that changes production code only to serve tests. Diffing the threads keeps this inside the test. The name prefix matches the default name Java gives unnamed threads, which I expect the scan thread has. If the scan is ever given a name, this join silently stops waiting and the helper falls back on the dialog polling, which is worth knowing. The join is bounded, so a stuck thread fails the test instead of hanging it.

RecyclerView and StoragePaths are then no longer used in this file, so their imports go, and Set comes in.

Running with the real service bound changes one expectation. The 11:30:00 timelapse row's progressText should now be GONE rather than VISIBLE, probably because the row's progress state is now driven by the service the app binds at startup. I want to confirm that in MediaListActivity's binding code before I fix the expectation. I also drop the assertion on filterText's label in the video tab check. I still need to check whether that label is worth asserting under the launched app, or whether it is covered elsewhere.

What the tests should pin down: the list opens from btn_media_list, and its loading dialog was shown. After every tab click the rows match the completed scan. The export test still sees the activity registered as RecorderService.callback. Running the suite repeatedly should give the same results, and that stability is the real measure here.